The coupon-info request in DDTicketActivity passes a bare 0 as the HTTP method to Volley's StringRequest. A comment has to explain that 0 means GET. The same magic number appears in several other activities. The method should be readable directly from the code, so nobody has to remember Volley's numeric codes. The request should behave exactly as it does now.

Right now DDTicketActivity builds its StringRequest with a literal 0 as the method. The URL comes from FormatRequest.fundGetUserCouponInfoURL with the user ID, and the body is null. A comment sits above the call that begins "Method 0 is a GET". That is the real problem: the meaning lives in a comment rather than in the code. Volley already names its method codes under Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. I'll keep the rest of the comment, which explains why the body is null, but reword it to stop referring to a method number.

The named constant is GET, and GET is what 0 already meant, so the request sent is unchanged. The URL, the null body, the listeners and the header map all stay the same. I'm applying the same replacement in InvestmentManageActivity (both calls), DDTicketDetailActivity, IncomePayRecordActivity, DDTicketListActivity and InvestmentDetailActivity, so the codebase is consistent. Any test only needs to confirm the request's method is still GET.